BaseTile is littered with redundant casts: it casts the parent's current orientation to int before storing it in int locals, and it passes a literal zero to setBaseAlpha through an int cast. These casts add noise and compiler or IDE warnings without changing behaviour. The class should read cleanly, with identical runtime results.

Several orientation-handling paths in BaseTile read this.parent.getCurrentOrientation() into a local int ori, wrapping the call in an explicit int cast. The tile-width branches then compare ori against 90 and 270 or assign it to rotZ. Dropping the cast, as I plan, compiles only if getCurrentOrientation returns int, so I need to confirm that first. If it returns a float or double, the casts are not redundant, and removing them would either break compilation or mean changing the return type elsewhere. In hide(), setBaseAlpha((int) 0) casts a literal that is already an int, so that cast is pure noise.

I am removing the casts rather than switching the locals to float, because the equality checks against 90 and 270 are meant as integer comparisons. The line that assigns getCurrentOrientation() directly to rotZ carries no cast today, so it stays as it is. Since there is no behaviour change, no new test is needed. Existing tests for rotation and hiding should keep passing, and a clean compile is the main check.